The parameter of getModels in RunningPreviousRouteModel is named jsonArray, but it takes a JSONObject holding a "DATA" array. The misleading name invites confusion and misuse. It should say what it really is, matching the same cleanup in RoutePlayBackModel.

Today getModels(JSONObject jsonArray) receives the enclosing object and calls getJSONArray("DATA") on it, then walks that array and builds one RunningPreviousRouteModel per element through getModel. The Javadoc already says it expects the object that holds "DATA". Only the parameter name says otherwise, so a reader could think an array goes in. The fix is to rename the parameter to jsonObject and use the new name in the body. I am keeping the method's signature types and behaviour as they are. RoutePlayBackModel has the same naming mix-up with its "Vehicle" key and gets the same rename, so the two stay consistent.

Behaviour stays the same. A missing or non-array "DATA" still throws JSONException, and an empty array still gives an empty list. Callers pass arguments by position, so none of them need to change. An existing test that feeds an object with "DATA" should still pass without edits. Covering the missing-key exception and the empty-array case is enough to pin the contract.